When another client adds a command box that is already finished, it appears collapsed on my screen, so I can't see the result someone just shared. Finished boxes should fold only when found on joining the pad. Ones added live by others should stay open.

Right now initialisePhaseFromServer calls setFinishedPhase and then always calls toggleMinMax whenever serverCommand.isFinished(). That is right when a client joins a pad and loads its history, because old finished commands should start folded. But the same method probably also runs when the synchronizer builds a box that another client has just added. So a freshly shared result lands minimised, and that is the bug.

The flag initExecutionTypeState already tells the two paths apart, so I'll make toggleMinMax depend on it. I won't add a new parameter to initialisePhaseFromServer. Paused and running boxes don't change, and refreshCommandBar still runs on every path. I still need to check that doNotInitExecutionTypeState really clears the flag before this method runs. A test should show that a finished box is minimised when the pad is joined and stays expanded when a remote client adds it.